When a request from the kitchen comment screen fails, nothing happens. The failure callback is empty, so the user sees no message and cannot tell a network or server error from an empty result. The screen should show the failure reason so the user knows what went wrong.

In FragmentCommentKitchen, the request's MyAsyncHttpResponseHandler has an onFailure(String faileInfo) that does nothing, so the error text is dropped. The other fragments share this gap: HomeFragment, FindFragment and MineFragment also ignore their failure callbacks apart from a Log.v in FindFragment. I want all of them to report failures the same way. The simplest path is to use the existing ToastUtils and call ToastUtils.showShort(mContent, faileInfo) directly in the callback, not invent per-screen error views. HomeFragment, FindFragment and MineFragment also call disMissDialog() on failure, because their loading dialog would otherwise stay up. Nothing in this fragment's onFailure closes a dialog, so I only add the toast here. Whether this fragment opens a loading dialog at all still needs a look.

MineFragment has a second case. A successful response can carry an error message, such as a stale token, while a userId is set. There the message from getUserDataBean.getMsg() should be toasted too. Its test pins down two things. A logged-out user sees no toast. A seeded user with the token overwritten to "stale-token" gets the toast "请先登录！" with the dialog dismissed. A matching check for this fragment would assert that a failed request leaves a toast carrying the failure text.